The player controls overlay does not build. It refers to the UI module's icon and string resources through class names containing a dollar sign, and those names do not resolve as ordinary Java classes. Because of this, the module cannot compile. The overlay should build cleanly against the module's resource IDs, written the usual Android way. Its behaviour must stay the same: the same default play, pause, replay and fullscreen icons, and the same spoken descriptions for play/pause, fullscreen, mute and the ad start/end announcements. These labels are what screen-reader users depend on.

Today the overlay imports two names, `com.akamai.amp.uimobile.R$mipmap` and `R$string`, and uses them throughout. The default values of `playIconId`, `pauseIconId`, `replayIconId`, `fullscreenIconId` and `inlineScreenIconId` come from `R$mipmap`. The content descriptions set in `confirmPlayPauseState`, in the fullscreen and volume confirmation paths, in the play/pause toggle and in the mute toggle all come from `R$string`. So do the two ad announcements in `accessibilityAdStarted` and `accessibilityAdEnded`. Every resource lookup in this class goes through those two names.

The problem is how javac reads them. In source code, `R$mipmap` is a single top-level identifier that happens to contain a dollar sign. It is not the nested class `mipmap` inside `R`. Unless a top-level class with that literal name exists in the package, the imports fail and so does the whole file. It is unclear why the code is written this way. What matters is that it does not resolve as ordinary Java, so the file cannot compile as it stands.

The fix I prefer is to import the module's `R` once and use `R.mipmap.*` and `R.string.*`. This is the standard Android form: the resource holder is a final class `R` with static nested classes per resource type. Call sites then look like every other Android codebase. One alternative is to declare top-level classes literally named `R$mipmap` and `R$string`, which would make the existing imports resolve. I reject it because it is unidiomatic, and it would sit awkwardly next to a real `R` with nested types if the build ever generates one. The other alternative is to inline the integer IDs at each call site. That scatters magic numbers and loses the meaning of each resource.

For this to work, `com.akamai.amp.uimobile.R` has to expose a nested `mipmap` class and a nested `string` class. `mipmap` needs `amp_play`, `amp_pause`, `amp_replay`, `amp_fullscreen_btn` and `amp_non_fullscreen_btn`. `string` needs `ad_start_message`, `ad_end_message`, `play`, `pause`, `exit_fullscreen`, `enable_fullscreen`, `mute`, `unmute`, `volume_disabled` and `volume_enabled`. The integer values must match the packaged resource table exactly. Otherwise `getString` will either throw a resource-not-found error or silently return the wrong label, and the icons will come out wrong. The 360 rendering module probably has the same kind of reference for its raw shader files, so it likely needs a matching `R` with a nested `raw` class. Any other file still importing dollar-sign names needs a look.

Some things stay as they are. `volumeOffIconId` and `volumeOnIconId` still have no initializer. All the control flow (the `isPaused`, `isFullScreen` and `isVolumeOn` branches, `fireEvent` calls, `isDeviceSelected` checks and null checks on `volumeButton`) is unchanged. Only the expression that names each resource ID changes. Each call should resolve to the same resource it did before, so `ad_start_message` must still go to the start announcement and not be swapped with `ad_end_message`.

A test should first confirm that the module compiles. Beyond that, it should check that a freshly built overlay's default icon fields equal the `R.mipmap` constants. Toggling play/pause should set the "play" and "pause" descriptions in the right order. Toggling mute should produce "volume_disabled" and "volume_enabled" as appropriate. The ad start and end announcements should resolve to non-empty strings from the packaged resources, which also catches any mismatch between the declared IDs and the resource table.